The variant table cache code in kb_cache still casts values that already have the right type. The IMonitor lookups and the variant table fetch from JCSCacheUtil both carry these casts. They add noise and compiler warnings. I want them gone with no change in behaviour.

In two places kb_cache gets the monitor by casting the result of ResourceUtil.getMonitoringResource() to IMonitor. The cache getter also casts the result of JCSCacheUtil.getVariantTableFromCache(key) to kbrtc_tab_index_base. These casts only make sense if those methods return IMonitor and kbrtc_tab_index_base. That is probably true now, since they appear to have been typed along with the other files. I still need to check both signatures: without them, dropping a cast will not compile. I leave the cast on facade.get(key), because that call likely returns a plain Object and really needs it.

This is a compile-time cleanup only. A redundant reference cast does nothing at runtime, so nothing changes, null results included. There is no new logic to test. A clean compile plus the existing cache and monitoring tests passing is enough to pin it down. I should also check any other callers of these methods for similar leftover casts.